ApiClient checks HTTP response codes against bare numbers like 200, 201 and 202 in many places: login, registration, device registration, table adding, password changes, order fetching and file download. A reader has to remember what each number means, and it is easy to mistype one or confuse 201 with 202 when the server uses them to signal conditions such as a user that already exists or a password conflict. The status checks in this class should read as named HTTP statuses, with no change to which responses lead to which exception or result.

Today every status branch in ApiClient compares an int from response.getStatusLine().getStatusCode() with a literal. Some do it in switch statements: case 200 to read the entity, case 201 and case 202 to throw LoginPendingException, PasswordConflictException, UserExistsException, UserRegisteredException or KitchenExistException. Others use plain ifs, such as "201 == result" before throwing KitchenExistException, DuplicateEntryException or PasswordConflictException. The download helper near the end of the file compares against 200 twice: once to decide whether to consume the entity, and once to decide whether to call saveResponseToFile. None of this is wrong. It just relies on magic numbers, and the server overloads 201 and 202 with app-specific meanings, which makes the literals even harder to read.

The class already works with Apache HttpClient types like HttpResponse, HttpEntity and BasicNameValuePair. That library has HttpStatus, which defines SC_OK, SC_CREATED and SC_ACCEPTED as compile-time int constants. Because they are constant expressions, they are valid as switch case labels, so I can swap them in directly without turning any switch into an if-chain. I prefer this over adding private constants to ApiClient. A local set of names would duplicate what the library already provides, and it would tempt someone to name them after the app meaning, say USER_EXISTS, even though the same code means different things on different endpoints. Keeping the standard HTTP names is honest about what the server sends, and the exception thrown in each branch already says what it means in context.

The replacement has to be exact: 200 becomes SC_OK, 201 becomes SC_CREATED, 202 becomes SC_ACCEPTED. I need to watch the fall-through in one method, where case 200 and case 201 share one body. Both labels must stay adjacent so the fall-through survives. The ordering relative to checkStatusCode also has to stay as it is. In some methods the 201 check comes before checkStatusCode and in others after it. I'm not touching that order. I'm only changing the literals.

The Yoda-style comparisons such as "201 == result" stay Yoda-style with the constant on the left. That keeps the change mechanical and easy to review. The ternary in the download helper keeps the same shape, with SC_OK in place of 200.

Beyond the replacements, the file needs HttpStatus imported from org.apache.http if it isn't already. The import block probably lists other org.apache.http classes but still needs a look. Other classes may also compare status codes against literals. That would be a natural follow-up, but I'll leave it out of this pass. I should also confirm that no non-HTTP use of the number 200 or 201 in this file gets swept up by mistake. I'm only touching status-code comparisons.

Behaviour should be byte-for-byte identical, since the constants inline to the same ints at compile time. A test would mock postForm/getRequest responses with status 200, 201 and 202 for a few representative calls. For login, that means 201 throws LoginPendingException and 202 throws PasswordConflictException. For device registration, 201 throws KitchenExistException. For the method where case 200 and case 201 share a body, 201 should still parse the entity. The test should assert the same exceptions and results as before, confirming the swap didn't change meaning.